In the friends/system message lists, an entry missing a sender shows a literal "null" before the date. One with no text shows "null" after it. One with an empty HTML part shows no text even when it has a plain body. Each entry should leave out what the message lacks.

Today each entry in ListTabActivity is built by string concatenation: sender, two spaces, date, a newline, then either Html.fromHtml(getHtml()) or getBody(). Java concatenation turns a null sender or null body into the text "null". The HTML branch is chosen whenever getHtml() is non-null, so an empty HTML string wins over a real body and the entry shows nothing. Because the result is concatenated into a String anyway, any spans from Html.fromHtml were already lost. Calling toString() on it explicitly changes nothing visible.

I'll use TextUtils.isEmpty for both checks. The body comes from getHtml() when it has content and from getBody() otherwise. A null body becomes "". The sender and its two-space separator are dropped together when the sender is empty. The date is always kept. A test should pin down two entries. One has no sender, HTML or body and reads "date\n". The other has an empty HTML part and a body "Hi" and reads "date\nHi".